When a numeric remote-config value is requested and the remote side has none, the fallback from the bundled defaults always reads the ad-interval entry, whatever key was asked for. Any other long setting silently gets the ad-interval default. Each key should fall back to its own default so local defaults behave as configured.

The long-value getter in RemoteConfigBase returns early when it finds a value. Otherwise it takes `values.defaultConfigs.current()` and calls `getLong` on the snapshot's configs. That call uses a local copied from `AnalyticsKeys.AD_INTERVAL_KEY`, not the `Key` parameter, so every caller that reaches this path gets the ad-interval default. The fix is to pass `Key` and drop the local. A special case per key would keep the wrong design, and the caller already supplies the key. If `Key` is missing from the defaults, the `JSONException` is still swallowed and `it` keeps whatever it held before, just as happens today when the ad-interval entry is missing. I should check whether `AnalyticsKeys` is still used elsewhere in this file.

I am also tidying this file and its neighbours. I drop the `LinkedHashSet` cast when adding to `listenerSet.listeners`, which needs the field's declared type to allow `add`. I remove the bare `sharedInstance.getClass()`. That call only acts as a null check, so I need to confirm `sharedInstance` cannot be null there, because the throw would disappear. The other files drop redundant casts and unused imports in the same spirit. A test should ask for a long key other than the ad interval, with only a local default set, and expect that key's own default. The ad-interval lookup should still work, and a key absent from the defaults should behave as it does now.